The game launcher harness starts Monster2048_google under Robolectric, where the host reports external storage as not mounted. The game then probably opens with its "not enough storage" notice instead of a normal run. The launcher should start the game as on a device whose storage is mounted.

GameLauncher.run starts a TrackerServer, points the tracker.baseUrl property at it, then builds and sets up the Monster2048_google activity. The startup path now seems to check external storage and show the storage notice when it is missing. Under Robolectric the reported state is not mounted unless a test sets it, so the launcher would start the game in that failure state. The shared GameTestBase setup gets the same fix, with a comment that the host reports storage as removed.

The fix is to set the state to Environment.MEDIA_MOUNTED through ShadowEnvironment right before buildActivity. The order matters because the check probably runs during setup. I set it here rather than change the game, because the missing storage is a quirk of the host. The unmounted case stays covered in InputAndDialogsTest, which sets MEDIA_UNMOUNTED, restarts, and expects the "Exit" notice.